Every activity's session-expiry handler calls endToLogin with a bare literal 2. Nobody can tell what that number means, and keeping it consistent across screens depends on retyping it correctly each time. The exit reason should have one named, shared definition that all these screens use.

Right now exitLogin in ForgetPasswordActivity, and in many other activities (Borrowing, Message, ChangeInfo, Web, ShareSearch, Setting's exitToLogin, and others), hands endToLogin the literal 2 as the reason for bouncing the user to login. The value itself is fine, but it is a magic number scattered across a dozen or more files. If endToLogin ever changes what 2 means, or someone mistypes it in one place, nothing will flag the mismatch. The fix is to refer to a named constant, NetInfo.NET_EXIT_LOGIN, in the utils package. NetInfo probably already groups network and response codes, which makes it a natural home. Each file then just needs the import and the swapped argument.

Behaviour should stay the same only if NET_EXIT_LOGIN equals 2. I still need to check that constant's value, and check how endToLogin in BaseActivity branches on it. I also need to grep for any remaining literal calls to endToLogin, since more files are part of this sweep. There is nothing new to test. Existing flows that expire a session should still land on login with the same message.